Printer and parser classes log errors through several different entry points of the old logger, such as forInstance(this).log, of(this).error and forObject(this).error, and one parser even imports a different logger package. Logging should go through one consistent utility so that output is uniform and easier to maintain.

Right now PrinterFactory, when the port is neither of the supported kinds, builds a DaltaRio10UnknownException, logs it with Logger.forInstance(this).log { Logger.describe(exception) }, and then throws it. The same pattern appears across BasePrinter, the Bluetooth and USB printers, AutoDetectPrinter and the command and response parsers. The variants differ: forInstance versus of versus forObject, log versus error, and PrinterStatusParser imports log.Logger instead of logging.Logger. I am moving all of it onto LogUtil. Calls that used log become LogUtil.d, calls that used error become LogUtil.e, and the message still comes from describe. This keeps the severity each call already had instead of flattening everything to one level.

The throw stays exactly where it was. The change only affects what the log line looks like. The per-instance tag that Logger.forInstance(this) probably supplied is gone, so log messages may carry less context about which class produced them; that is worth checking.

Every remaining import of Logger needs to go, including the one in WebViewActivity. A test, or at least a build, should confirm that nothing still references the old API. Each error path should still throw the same exception type with the same message.